The Huawei game-service integration class carries dead statements whose results are thrown away: a bare timestamp call in the login-success branch and a date format built and then discarded in the pay callback. They trigger lint warnings and confuse readers. Remove them and their imports without changing login or payment behavior.

In BaseGameMethod, the login-success branch calls System.currentTimeMillis() and ignores the result before it stores userResult.playerId into huaweiPlayerId and logs. The pay handler, after Log.i("huawei", payResult), creates a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss-SSS" and Locale.US, formats new Date(), and throws the string away. Neither statement changes any state, so they are leftovers. The only things keeping DateFormat, SimpleDateFormat, Date and Locale imported are those lines. I could put the formatted time into the log message, but nothing consumes it, so deleting is simpler and keeps what the code does. The same cleanup goes on in the Base64 helper, which has redundant (int) and (char) casts.

Once the statements are gone, I drop the four imports and keep HashMap and Map, which are probably still used. Nothing else in the file should refer to them, and the compiler will catch it if something does. A test should check that a successful login still sets huaweiPlayerId and starts the verification thread, and that the pay callback still logs payResult.